Template-based screens such as a plain list or the news screen come out of the factory as bare ScreenComponent instances. That means they do not behave as a generic content screen showing their entity in the content region. A question placed on such a screen, or a program page opened from a list row, therefore lacks the content-screen behaviour. These screens should be real content screens, and the tests should expect that.

Today ScreenComponent.fromModel applies the named template to a model that has none, then returns a plain ScreenComponent. The factory tests pin this down: for a "list" model without isCurrentEvents, and for "news", they assert the class is exactly ScreenComponent. I'm making fromModel return a ContentComponent, the generic content screen whose entity sits in the content region. I change it in that one place, rather than adding a branch per screen type in the factory, so every template-derived screen gets the same behaviour. The special cases should stay as they are. A list with isCurrentEvents still goes to RightNowScreen, and "web" still goes to WebPageScreen.

The factory test needs to import ContentComponent and assert that class for both the list and the news screens. The news title check stays the same. Other tests depend on this too. AskQuestionTest should probably build its ScreenActivity from a "content" ScreenModel holding the question. ProgramsTest should open the program page by tapping a list row instead of constructing the page by hand. The assertions should use exact getClass() equality, because ContentComponent is probably a subclass of ScreenComponent and an instanceof check would pass either way.